The javadoc comments in AlbumPrivateActivityTest still refer to internal work tracking ("Job 5") and describe the more button as "mended". Those notes mean nothing to a reader of the test. The comments should just say what each test class and helper covers.

The class javadoc on AlbumPrivateActivityTest starts with "Job 5:" before listing what it covers: the private pictures and videos, their menu, add, sort, move out, select and delete. The menu helper's comment calls top_bar_right_image "the mended more button". Both phrasings point back at how the work was organised and at an earlier fix, not at what the code is. Anyone opening the test later has no context for a job number or for what was mended. I drop "Job 5:" and "mended" and keep the rest of each sentence as it is. The behaviour stays the same: the helper still clicks top_bar_right_image and reads the latest popup window's content view.

Other test files probably carry similar "Job N" prefixes or fix-history wording. I should look through them and clean them up the same way so the suite reads consistently. Only comments change, so no test needs to pin anything down. The existing tests only need to keep compiling and passing.